The food records test checks the records chart but never opens the expanded view of it. Expanding should open a full-screen chart that asks for the same graph (type 2, member 1001, filter 1) over eight dates and still shows the logged 30 g of Aveia. Nothing covers this, so it could break unnoticed.

Today the test reads the chart WebView's last loaded URL. It checks that the URL ends with the chartsNew index path and the query typeOfGraph=2&numSocio=1001&typeFilter=1&limite=5. It fetches the page and finds "<h3>Aveia</h3>" and "<td>30 g</td>". After that it goes straight to "Records table". The expand button, imageViewExpandView, is never clicked, so the expanded chart's request is never checked. That request is probably built in separate code from the small chart, so its parameters can drift without any test failing.

I plan to click imageViewExpandView and wait until idle. Then I take the last child of R.id.container as the newly pushed screen and read that screen's webView URL. I assert the URL ends with typeOfGraph=2&numSocio=1001&typeFilter=1&nDates=8. I only check the URL's end because the path in front of it may differ from the small chart's. I also assert the fetched page contains "<td>30 g</td>", so the same data comes back. Last, I press back and wait until idle, so the "Records table" steps that follow start from the same screen as before.